In MapScene, the slot allocation routine and the constructor use misleading names. The coordinate parameters of allocSlot are called c1 and c4, and the slot state is held in a variable called tx, which reads like an x coordinate. A loop counter is named buffer even though it is only an index. These names make the caching logic hard to follow. They should say what the values mean, and behaviour must not change.

allocSlot walks the slots from 0 up to slotCount. For each slot it reads getSlotState(i) into tx. If the state is non-zero and the slot's x, y and level match the request, it returns that slot. A slot in state 3 or 4 is then checked for visibility as a possible victim. The chosen victim is later written with the first two parameters and the level at slots[5 * victim], slots[5 * victim + 1] and slots[5 * victim + 2]. So c1 is plainly the x coordinate and c4 is the y coordinate, because they are compared against getSlotX and getSlotY and stored in those positions. tx is not a coordinate at all; it holds the slot state. I'll rename them to x, y and state. I'll leave slotX and slotY as they are, since they already say what they hold.

In the constructor, the loop that pushes nine fresh Buffer objects into freeRequests uses a counter named buffer. That suggests it holds a Buffer, so it becomes i. The new names must not shadow any field that the method reads, and every use inside allocSlot has to be renamed together. This is a rename only: no logic, bound or constant changes. Existing behaviour tests should pass unchanged, and confirming that the code compiles is the main check.